A signed-out user on a device that has never accepted the terms goes straight to the sign-in screen without seeing them. The terms should come first on such a device. Once they are accepted, the user returns to the sign-in, and later visits skip the terms.

Today AuthFragment only inflates its binding. Nothing checks whether this device has accepted the terms, so the sign-in opens unconditionally. SessionManager already writes "terms_accepted" to storage when the terms are accepted, but it has no way to read the flag back. So I'll add termsAccepted() there, comparing the stored Boolean to true so that a missing value counts as not accepted. In AuthFragment.onCreate I'll navigate to R.id.termsFragment when the flag is not set. The terms screen's accept path probably stores the flag and navigates back, which returns to the sign-in.

I'm putting the check in onCreate rather than onViewCreated so it runs once per fragment instance. I'm guarding it with savedInstanceState == null so that recreating the fragment, for example on rotation, doesn't push the terms a second time. The test should clear "terms_accepted", open the sign-in, and check that the destination is termsFragment. Then it should tick acceptCheck, expect authFragment, and confirm termsAccepted() is true.